Calls to Utils.log in the UI package pass bare integers such as 3 and 4 as the log level. A reader cannot tell which severity each call means without recalling Android's numbering. The calls should use Android's named log-level constants, so intent is clear and mistakes are easier to catch.

In InsertJsonEventCoroutine.insert, the call to Utils.log passes the literal 3 with the "A_SDK_DBController" tag before it asks the session store's syncDao to insert the event. Across the other UI classes the same helper gets 4. On Android these numbers match Log.DEBUG and Log.INFO. Nothing is broken, but the meaning depends on that unwritten mapping, and a reviewer can't spot a wrong level at a glance. I'll swap 3 for Log.DEBUG here and 4 for Log.INFO elsewhere, with android.util.Log imported in each file. The values stay identical, so the level passed to Utils.log is unchanged.

I'm keeping Utils.log and only renaming the arguments. Replacing it with direct Log calls would skip whatever filtering or gating Utils.log probably adds. I'm also not adding wrapper constants, since the platform already defines them. The insert logic and null-safe provider chain stay as they are. This doesn't need a new test. A check that Utils.log still receives 3 for this call would confirm nothing shifted.